Two repositories, the block repository and the unfollow repository, each carry their own full copy of the code that pages through a user's media timeline. That code covers fetching each page, following the next cursor, and reporting loading, loaded and failed states. The two copies differ only in what they do with each post. A fix to paging or state reporting has to be made twice and can drift. I want one shared walk that both repositories use, with no change to their behaviour.

Today BlockRequestRepository.block posts "loading" and calls apiService.getMediaPage on the io scheduler. For each edge it calls addPost, then recurses with endCursor while hasNextPage holds. It posts "loaded" at the end or when there is no timeline media, and "failed" on a status other than "ok", on an onError, or on a thrown exception. UnfollowRequestRepository.unfollow repeats this word for word, except that per node it adds likes, comments and video views to the InsightsViewModel counters. The only real difference is the per-post action, so I pull the walk into a top-level walkMediaPages. It takes the api service, the disposables, the state, id, after and an onPost callback. A base class would be the other option, but a plain function with a lambda keeps each repository's own fields and needs no change to the class hierarchy.

Block passes ::addPost and unfollow passes a lambda. Both drop their Schedulers import. The recursion has to call walkMediaPages with the same onPost so later pages still route to the right handler. The parameter type is SingleLiveEvent<NetworkState>, and each repository's resultState probably has that type, but that still needs a look. A test should check that an empty cursor starts the walk, that every page's posts reach onPost, that state ends at "loaded", and that a non-"ok" status ends at "failed" carrying that status.